The adapters and helpers carry unclear local and parameter names such as d1/d2/p, a variable named View, user1, quiz_id, and a getViewType parameter called sectionNumber that is really a position. There are also throwaway temporaries. This is a readability cleanup across the codebase with no change in behaviour, so the date and time logic and the adapter overrides become easier to follow and maintain.

In getTimePast, the code keeps a timePast local whose only job is to hold the empty string returned when parsing fails. The two DateTime values are named d1 and d2, and the Period is named p, so a reader has to work out which end is the question time and which is now. I can return "" directly and drop the local. I rename the values to asked, now and period, which says what Period(asked, now, PeriodType.dayTime()) measures. The day, hour and minute extraction and the largest-unit selection stay as they are. So do the empty-string fallback on ParseException and the fall-through for future times.

The getViewType override takes an int named sectionNumber, but it is really an adapter position. I rename it to position here and in SelfieAdapter and ContactAdapter so all three overrides read the same. The base declaration in LoadMoreAdapter probably needs the same rename; I still need to check it. Renaming a parameter doesn't change the override, so existing tests of the relative time output (days, hours, minutes, unparseable input) should pass unchanged.